Parts of the UI still read theme typography through an old, inconsistently named composition local on ShapeTokens (LocalTypography in some places, typography in others). Every call site should read the one typography local ShapeTokens now exposes, so the code builds and all text uses the same theme typography.

Here, two composables get their text style from ShapeTokens.LocalTypography. The first is the small Text call, which takes note1. The second is the toolbar's default textStyle, which takes title and applies only when no explicit style is passed. Other files read the same Typography through ShapeTokens.typography. Colors and Shapes have the same split, with LocalColors and colors, and LocalShapes and shapes. Now that ShapeTokens has one field per local, these references are stale. The right fix is to point each consume at the single field that actually holds the Typography local. Keeping an alias would leave two names for the same local, and that split is what caused the mismatch in the first place.

Only the key changes. The entries note1 and title, the flag words and the default-mask handling stay the same. The sibling files probably need the same update for colors and shapes as well as typography. A test should check two things. The toolbar's default style should equal the provided Typography.title. The small Text should pick up note1 from a custom Typography provided through the local.